Article and link posts (types 1 and 3) in the feed show only the shared post views. Their link card's title, description and images never appear, so a shared link shows up as bare text or just a title. These rows should draw the link card the way web-sourced posts already do. An article with no card and no text of its own should still show its title as the content.

Right now PostArticleHolder extends PostBaseHolder and only fills postContent. When the post has no text, it picks a fallback title: card.title for type 3 with a card, otherwise item.title. The card itself is never rendered, because the layout holds only the shared post views. PostFromWebHolder already knows how to draw a card, so I'll have PostArticleHolder extend it rather than write a second card binder. That will probably mean the layout passed in for types 1 and 3 needs the card views too. Someone should check that in the layout and adapter files.

Once the card is drawn, putting its title into postContent as well would duplicate it. So the fallback will apply only when item.card is null, and it will use item.title. I'll also set ll_text visible when a card exists and gone when it doesn't, so cardless articles don't leave an empty card area. Tests should cover three cases: a type 3 post with a card shows the card and leaves postContent alone, a type 1 post with no card and no text shows its title, and a post with text keeps that text.